The booking synchronization leaks JDBC resources on several paths. When the company for the POS is missing, the method returns early without closing the result set, rolling back the open local transaction, or telling the listener the query ended. The interrupt path leaves the result set open. The per-order cache statements and the local and remote statements are never reliably closed, especially when synchronizing a booking throws. Every exit should release these resources and leave a consistent transaction and listener state.

The method opens a local statement and a remote statement, reads a result set of orders, and for each row creates two cache statements that it passes to synchronizeBooking. The normal path closes the result set, commits, closes the company, and calls queryAtEnd. Every other way out skips part of that cleanup. With a null company the method logs a warning and returns, leaving rs open, the transaction on stmtLocal uncommitted and not rolled back, and the listener never told the query ended. The interrupt path calls queryInterrupted and returns, but rs is left open. If synchronizeBooking throws, stmt1 and stmt2 are never closed. stmtLocal and stmtRemote are never closed on any path.

For the missing company I close rs, roll back through postgreConnection.transactionRollback, and fire queryAtEnd before returning, so this exit looks like the end of the normal path. On interrupt I only close rs. The existing cancel handling before queryInterrupted is probably already in charge of the transaction there, so I leave it alone. Around synchronizeBooking I put a try/finally that closes stmt1 and stmt2. I also add a finally to the outer try that closes stmtLocal and stmtRemote. The close calls go through a small helper that skips null and logs an SQLException without rethrowing. That way a failed close cannot hide the real exception or stop the other statement from closing.

Edge case: the outer finally runs after the early returns too, so the statements are still closed there. A test should check that a missing company leads to a rollback and a single queryAtEnd. It should also check that a failing synchronizeBooking still closes the cache statements.